The all-saved-words screen cannot get a view model from the injecting factory, because its view model class has no entry in the factory map. The screen needs one so it can show the saved words it receives as arguments and, when a word is tapped, open that word's details, the same way pronunciation practice does.

buildViewModelFactoryMap fills an ImmutableMap.Builder sized by builderWithExpectedSize(73). The comment next to it says 73 is the number of entries put below, one per view model class, and that the number changes whenever an entry is added or removed. The map is keyed by class, and the class key decides which screen a provider builds for. The field names often do not match the keys they serve. The new AllSavedWordsViewModel.Impl has no key in the map, so the factory has nothing to hand its fragment. Impl takes no constructor arguments and gets its words from the fragment's arguments. For that reason I register it with a plain Impl::new provider, the same way OwnedWordsArgs is registered, and I do not add a new injected provider field.

The key has to be the concrete AllSavedWordsViewModel.Impl, because that is probably the class the fragment requests, not the abstract base. I place the entry next to the OwnedWordsArgs entry, bump the expected size and the comment to 74, and check that no existing entry already uses this class as a key. The fragment and navigation graph probably need wiring too. A test should pin that the factory returns an Impl for that class key.